Several places read the current process name from /proc/<pid>/cmdline with readLine and write it, with a numeric suffix, into a /sdcard/pid_N.txt file. cmdline is NUL-separated and has no line break, so the string that gets written includes NUL bytes and any arguments after the name. The readers are also never closed. The written files should contain only the process name, which is the first NUL-terminated field, followed by the suffix as before. Each read should also release its file handle.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Several comments in these files already point this out: cmdline has no newline, so readLine returns the whole content, embedded NULs included. When the file is empty it returns null, and the concatenation writes something like "null9450". The reader is left open, and the block goes on to check whether the target /sdcard file exists before writing.

I'll keep the single readLine, close the reader right after it, and cut the string at the first '\0' when there is one. I'm not going to rework these blocks into try-with-resources or a shared helper. Every block has its own path and suffix, and the surrounding flow differs from file to file, so a small local edit carries less risk. The null case stays as it is: the guard only skips trimming when processName is null, so "null" plus the suffix is still written. A name without any NUL passes through unchanged.

The same edit goes into every copy of this pattern. That is four in this file, plus the others across the project that I need to find by searching for the cmdline reads. A test should feed cmdline-like content and check the result in each case. "name\0arg\0" should give "name". Content with no NUL should come back unchanged. An empty input should still produce the "null" prefix. A test should also confirm the reader gets closed.